When a TPS is chosen on the TPS login screen, the choice either starts a fresh sign-in (when it differs from the signed-in kodeTps1) or loads the TPS directly. Today that branching is split across two null checks and is hard to follow. It should read as one clear decision, with the sign-in path visibly ending there, so later edits cannot blur the two outcomes.

Right now the handler tests selectTpsInput for null twice: once combined with the comparison against the encrypted kodeTps1 preference to launch signInLauncher with a request built by OpenIdUtil.buildRequestFromPrefs, and again in an else-if to post a TpsCodeRequest on vm2.tpsCodeRequest. The behaviour is correct, but the comment describing the session-token rule sits above a compound condition, and whoever reads it has to work out that the else-if means "same TPS as the signed-in one". That makes it easy for someone to later add a step after the if/else chain without realising it would also run on the sign-in path.

I'll nest both outcomes under a single selectTpsInput != null check, keep the comment inside it, and have the differing-TPS branch launch sign-in and return immediately; otherwise it falls through to posting the TpsCodeRequest. I prefer the early return over keeping an if/else because it states plainly that the sign-in branch is final. A null selection still does nothing. The return also skips any code that follows the block in the enclosing method, which I still need to check. A test should pin down that a differing TPS launches sign-in without posting a TpsCodeRequest, and a matching TPS posts one without launching sign-in.